The popup video screen and the popup services are hard to read because many names say the wrong thing. The shared field holding the tapped video's path is called selectedAlbum. The URI used to query videos is called images. A bucket-id column index and the bucket-id value have swapped-looking names, one of them misspelled. Settings and overlay helpers in the services carry names like networkHelper, controller and screenStateHelper. I want names that match what each thing holds, with no change in behaviour: albums, duplicate-popup checks and fullscreen must work as before.

The album loader in PopupModeActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI but keeps it in a variable called images. Inside the cursor loop, bucketId is the int column index from getColumnIndex, while buket_Id is the long value read with getInt. Anyone reading album.setId(buket_Id) has to stop and work out which is which. I'm renaming them to bucketIdColumn for the index and bucketId for the value, which fits the existing bucketColumn, dateColumn and dataColumn. The read still uses cur.getInt and widens the result into a long. I'm leaving that as it is, because this is a naming pass. The "1) GROUP BY 1,(2" selection and the MAX(DATE_TAKEN) ordering also stay untouched. One odd form I'm also leaving alone is the Log.v tag "ListingImages".

The bigger problem is App.selectedAlbum. The item click handler stores App.leftItems.get(position).path in it, so it holds a video path, not an album. That value is then compared against VideoPopupService1.videoUri, VideoPopupService2.pendingVideoUri, VideoPopupService3.resumeUrl and VideoPopupService4.lastVideoUrl to refuse a video that is already playing in a popup. I'm renaming it to App.selectedVideoPath. The field's declaration in App has to change too, and every other reader of selectedAlbum probably still needs a search, possibly in the services. Since it is a static field, the compiler will flag any place I miss, so the rename is safe to do in one go. The comment above the click handler names the field, so it changes with it.

The settings lookup is written as com.ralmeria.popupvideoplayer.VideoSettings.getInstance(this). The services already use plain VideoSettings.getInstance, so the class is probably in the same package or already imported. The short form reads more cleanly. I'll confirm it resolves.

In the services, the VideoSettings instance is called networkHelper in VideoPopupService1 and controller in VideoPopupService3 and VideoPopupService4. The WindowOverlay is called screenStateHelper, fullscreenHelper or zoomHelper depending on the service. I'm calling them settings and windowOverlay everywhere. Several of these are public static fields, so outside references to VideoPopupService1.networkHelper or VideoPopupService4.controller must be found and updated.

VideoPopupService4 needs more care. It has a static int called mode and an instance String called mode2. I'm renaming the int to launchState, matching VideoPopupService3, and then mode2 to mode. If some outside code still reads VideoPopupService4.mode as the static int, it would now point at a non-static String, so it should fail to compile rather than change meaning silently. mHandler becomes hideHandler. The literal 14 in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The two getDefaultDisplay().getWidth()/getHeight() calls whose results are discarded go away. In VideoPopupService3, the width and height temporaries fold straight into screenWidth and screenHeight. In VideoPopupService1, new VideoPopupService1.ScaleListener() becomes new ScaleListener().

Behaviour should be identical, so what matters is the build and a short regression run. The album grid should still list the same buckets with the same ids and counts. Tapping a video that is already in a popup should still show "Video already Playing in Popup". The "Maximum 3 popup allows." toast should still appear at the limit. Toggling fullscreen in services 1 and 4 should still show and hide the overlay. A unit test could check that setId gets the bucket id value and not the column index, which is exactly the mix-up the old names invited.